The lazy view-model holder class is named LazyViewModel, and the name doesn't match what the codebase and readers expect. Rename the class to ViewModelLazy everywhere it is used, including activities, fragments and other callers, so the project compiles consistently and the naming is clearer.

In FilePathManagerActivity, the viewModel field is a LazyViewModel. It is built from the kotlin class of FilePathViewModel and three StatusViewModelSource instances with arguments 1, 0 and 2. getViewModel casts its getValue() result. Nothing about this behaviour needs to change. Only the type name does: the class is becoming ViewModelLazy, so the import, the field type and the constructor call all need the new name. The constructor arguments and their order stay as they are.

A pure rename is safer than a compatibility alias or subclass. An alias would leave two names for one lazy holder, and the type appears in signatures such as getResponseConverter and the ComponentBundle constructor. Every user has to switch together, or the build breaks. That includes the NAS activities, LocalUploadActivity, the fragments, BindingViewHolder's static bind call and AdapterFactory2. The compiler is the real test: it must succeed and find no leftover references. A smoke check should confirm that getViewModel still returns a FilePathViewModel.